On the My Collect list, tapping a post's comment button does nothing useful: it never opens that post. Tapping it should open the post's detail page, where its comments live, so users can read and reply to comments on posts they have collected.

Right now the tv_comment branch in the child-click listener calls openComment with just the literal string "评论". That call passes nothing about the article that was tapped, so whatever it opens has no way of knowing which post's comments to show. The listener already casts the tapped item to an ArticleListBean, so the data I need is at hand. The fix is to hand that article to a private openComment in this fragment, which builds a Bundle and starts ArticleDetailActivity through Utf8.g2, as other screens probably do.

The bundle carries the keys the detail page probably reads: isPushPoint set to 0, postId taken from article.id, postType from the bean, and pushTaskId left empty. I use id and not the bean's postId field, since that field is being dropped from ArticleListBean. Those four values match the parameters of getArticleDetail on ArticleDetailViewModel. A test should check that tapping comment starts ArticleDetailActivity with the tapped article's id and postType. It should also check that the praise and collect branches behave as before.